The agent ranking tab misbehaves in several ways. If a page fails to load, whether from a network error or an unsuccessful response, nothing is shown and scrolling never loads more. Changing the range while a page is still loading can mix old-range rows into the new list. A scroll during the first load can request the next page too early. In the exported PDF, row text runs past the bottom of its row. Long addresses wrap badly. A name or address with an unsupported character breaks the export. Failures should be reported, retried on the next scroll, and never leave a broken state.

Right now `fetchData` subscribes with an empty error handler. When `loadMoreData` has already moved `currentPage` forward and probably set `isLoading`, a failed request leaves `isLoading` true for good, and the scroll listener never asks again. The unsuccessful-response branch of `handleResponse` only logs, so it has the same effect. `fetchData` also never sets `isLoading` itself, so the first page goes out unguarded. With an empty list, `findLastCompletelyVisibleItemPosition` probably returns -1, which equals `rankingItemList.size() - 1`, so a scroll during that first load can call `loadMoreData`.

To fix this, I'll set `isLoading = true` at the top of `fetchData`, so every page is guarded, including the first. Both failure paths will clear it and step `currentPage` back, but never below 1, so the next scroll asks for the same page again. The error handler also shows a toast, but only when `getContext()` is non-null, because the fragment may already be detached. I'm keeping the existing increment in `loadMoreData` and undoing it on failure, which is less intrusive than moving the increment into the success path.

For the stale-page race, `setFilter` will call `disposable.clear()` before it resets the page and the adapter. That drops any in-flight subscription, so an old-range page can't be appended after the reset. I'm using `clear()` and not `dispose()`, because a disposed `CompositeDisposable` would silently reject every later `add`. For the same reason, `onDestroy` will `clear()` as well, so a late response can't touch the views of a destroyed fragment.

The PDF layout is wrong in its geometry. The cursor moves up by 43.5 from the header baseline, and each row's text origin is placed at its bottom edge plus 5, with lines then going downward. That means the second and later lines fall below the row. It only happens to put the first line at 748.4 for a 92-point row. Instead, I'll move the cursor down by 29 so it marks the top of the next row, and start the text 14.5 below the row's top. The first line then sits at 748.4 regardless of row height, and the following lines stay inside the row. The same offset applies after a page break.

The address wrap has two defects. After it writes a prefix and trims the remainder, `index` is not reset, so the next measurement starts from a stale position. And if even the first word is wider than the line, `index` is 0, so an empty prefix is written and the address doesn't shrink, which is probably an endless loop. So I'll reset `index` to 0 after each wrap, and only split when `index > 0`; an oversized first word gets written whole.

The Helvetica font throws `IllegalArgumentException` for characters it can't encode, such as a line break or non-Latin letters. I'll catch that alongside `IOException` so the user gets the error toast. I'll also close the document quietly in a `finally`. That frees it after an error, and repeating the close after a successful save does nothing.

The distributor and reseller fragments need the same paging and filter changes. Tests should cover the following:
- a failed page shows a toast, and the next scroll re-requests that same page number;
- a filter change made while a page is pending doesn't append the old rows;
- no second request goes out during the first load;
- the first row's text in the PDF sits below the header and inside its row;
- an address with an overlong word finishes exporting;
- an unencodable character produces the error toast instead of a crash.